Adding a word to favourites crashes the app when the server's reply carries no data, which is what probably happens whenever the request fails. The crash happens before the response code is checked, so the user gets a crash instead of the failure handling. The interpret screen's collect handler has the same problem. Both should stop crashing.

In CollectResponseListener.onResponse I cast baseResult.getData() to Double and immediately store it in a primitive double. That assignment unboxes, so a null payload throws a NullPointerException right there, before the code check, the logging of message and code, and the else branch. The failure path never runs. Most likely the server leaves data empty on errors. InterpretResponseListener has the identical line.

The smallest fix is to keep the value as a boxed Double and only convert it with intValue() inside the code == 0 branch. That is where collect_server_id (serverId on the interpret side), updateCollectState and updateCollected need an int. Casting null to Double is harmless, and the "添加" log is only reached after intValue() has already run in the code == 0 branch. A null payload together with code 0 would still throw in that branch, and a non-Double payload still fails at the cast. I'm not changing those cases here. A test should feed a non-zero code with null data to both listeners and check that nothing throws. It should also feed code 0 with a Double id and check that the list entry and local state get its int value.